FixAerisStationPrefixesTask still reaches the model, the location manager, the station id and the migration flag through Java-style getter and setter calls. Other code is moving to Kotlin property access. This task should read the same way as its neighbours, with no change in behaviour.

Today doStart fetches the location manager through Host.getModel().getLocationManager(). When a station id needs a prefix fix, it writes the new id with si.setId(id). At the end it records the migration with GeneralSettings.setFixAerisStationPrefixesMigrated(true). The logic is fine. The problem is style: these calls are explicit accessor calls where Kotlin property syntax is expected. It looks like related code, such as NativeCalveDorPage, is being converted at the same time, and this task should match it.

I am switching to Host.model.locationManager, si.id = id, and GeneralSettings.isFixAerisStationPrefixesMigrated = true. The order must stay exactly as it is. The delta is requested and stationInfo is marked after the id is set. locationManager.apply() runs before the flag is written. Setting the flag last matters, because an exception before it must leave the migration unset.

I still need to check that each target really exposes these as properties, especially the "is" name on GeneralSettings. A test should confirm that prefixed ids are updated, that apply() still runs, and that the flag ends up true only after a run that succeeds.